The monitor grid code in MonitorView decides its layout with bare numbers. The screen types 4, 9 and 16 appear in both switch statements and in the checks that decide which rows get attached. Other places in the project also use magic numbers: an orientation code of 4, a view-id base of 14000 and a literal white colour. A reader has to guess what each number means, and the values can drift apart between files. The grid code should refer to the screen types by named values, so the intent is clear and there is one place to change them.

Right now MonitorView builds a page of monitors from screenType. It adds each RelativeLayout to up, down, buttom or last depending on j % screenType. Later it attaches buttom only for 9, and buttom and last for 16. The visibility switch that keys on curchl repeats the same cases. The literals 4, 9 and 16 carry the whole meaning of the grid (2×2, 3×3, 4×4), and nothing in the code says so except a comment.

I'll use the named screen types from Constants.ScreenType: FOUR, NINE and SIXTEEN. This needs an import of com.welteren.gcd10000.global.Constants. I'm not moving the row logic into a table or computing rows from the square root of screenType, even though the code invites it. That would change behaviour in a change that is meant only to be a rename, and the per-row bounds (2, 3, 4, 6, 8 and so on) still read plainly as they are. Those bounds stay as literals because they belong to each layout and are not screen types.

Case labels in a Java switch must be compile-time constants. That means FOUR, NINE and SIXTEEN have to be static final ints with values 4, 9 and 16, probably in an interface or a nested class. I need to check that they are declared that way, not as an enum, and not assigned at runtime. The comparisons Constants.ScreenType.NINE == screenType keep the same meaning as before.

Alongside this, the other files get the same treatment. MainActivity uses ActivityInfo.SCREEN_ORIENTATION_SENSOR instead of 4. PlayBackFragment uses MonitorView.MONITOR_ID instead of 14000, which means MonitorView must expose that value and it must still equal the old base. Whether other screen-type call sites exist still needs a look. A test should pin down which rows get attached for each screen type, the parent row for each slot index, and the visibility toggling by curchl, so that the output is identical before and after the change.